The bookings repository no longer matches the shared CachedDatasource API. Its constructor and getData call use parameter names the datasource no longer accepts, and its list LiveData is typed as nullable, unlike what BookingsViewModel exposes. Align the bookings module so it compiles and stays consistent with the files and social modules.

The bookings Repository builds its CachedDatasource with remoteSource and dataId and then calls getData with sqlKey and handler. The files and social repositories are moving to api, name, key, params and callback. The CachedDatasource signature is probably being unified under those names, so the old named arguments here would no longer resolve. The fix is to rename the arguments and keep the values the same. The datasource name stays moduleId plus "-list", and ListApi.setListParams(key) and forceUpdate are passed as before. The ResponseHandler body, including onFailure writing to bookingsListError, stays unchanged. I keep named arguments rather than switching to positional ones, because they guard against a silent reordering of arguments.

mutableBookingsList is MutableLiveData<Pair<String, Data>?>. BookingsViewModel now returns repository.mutableBookingsList directly as LiveData<Pair<String, Data>>, so the element type has to become non-null for that to type-check. Before making it non-null, I need to check that nothing assigns null to the list, probably in onResponse. I also still need to check that the view model's other accessors, observeListError, observeListRetry and observeListLastUpdate, line up with the repository's members. A test should confirm that getBookingsList forwards key, params and forceUpdate, and that a failure sets bookingsListError with the error message.